Batch task transfer does not handle tasks that fail validation correctly. When one task in a batch fails the transfer check, it is still carried into the rest of the transfer processing, so a task that is meant to be rejected can end up transferred anyway. Separately, a task whose control settings say nothing about transfer can trip up the permission check instead of being treated as transferable. Only tasks that pass validation should be transferred, and a missing transfer setting should count as allowed.

The batch path loops over taskEntities and calls verifyTransferInfo on each one. That call reports failures by bumping the failed count on batchOperateResult, but nothing removes the failing entity from taskEntities, so the later steps still process it. verifyTransferInfo returns nothing I can use as a pass/fail flag, so I compare the failed count before and after each call and keep only the entities where the count did not rise. Then I reassign taskEntities to that filtered list. The tIds bookkeeping for ids that had no entity stays as it is. I still need to check whether anything after this point relies on the original list.

In the transfer permission check, canTransfer is assigned controlJson.getBoolean("transfer"). When the key is absent that returns null, and unboxing it into canTransfer probably throws. I change it so only an explicit false blocks the transfer, and null or true allow it. Tests should cover a batch mixing valid and invalid tasks, checking that only the valid ones are transferred and the failed count is right. They should also cover control JSON without a transfer key, with true, and with false.